The GPX map screen no longer builds against the shared map base class. It still uses the old names for the colour and map-provider argument keys, the activity reference, the locate-on-start flag and the zoom-to-markers call. I want the GPX screen to build again and behave as before: full-sensor rotation, its title in the toolbar, the track drawn in the chosen colour and over the chosen provider, and the map locating the user and zooming to fit.

GpxFragment stores its arguments under the keys from getGpxColorKey() and getMapProviderIdKey(). It sets locateOnStart as a property, uses appActivity to set the orientation and title, and calls super.zoomToMarkers. The base class is now MapSheetsFragment. It reads its arguments in onCreate through gpxColorKey and mapProviderIdKey, and it holds the host in an activity field set from getActivity(). The new NavigationFragment uses setLocateOnStart(true) and getZoomToMarkers(googleMap), so those are the names the base offers now. The name getZoomToMarkers is unclear for a method that moves the camera, but I follow it rather than add a second alias in the base. The old names don't resolve, which is why the GPX screen fails to build.

The fix is to rename each call site in GpxFragment, with no new logic. The keys matter most. newInstance must write the colour and provider under exactly the keys that onCreate reads. If they differ, gpxColor silently falls back to "#007AFF" and mapProviderId stays null, so no overlay is drawn. newInstance runs in the companion, so the key properties probably have to be reachable statically, and I should check that.

A test should build the fragment through newInstance and confirm three things. The colour and provider reach the base after onCreate. Locate-on-start is true. Zooming happens after loadGpxFile.